The follow feed fragment still refers to the project's shared pieces by stale or unclear names. It uses an old dispatcher type, an old user-session helper with `isLogin`/`getUserId`, an unclear cache-strategy holder and factory call, and vaguely named task and listener classes. Its `@Subscribe` also comes from a local package even though `ThreadMode` comes from greenrobot. The activities that share these pieces are being moved to one set of names at the same time. This fragment should match them, with the same loading, login and empty-view behaviour as today, so the event bus and session code read the same everywhere.

The fragment gets a singleton dispatcher in `onCreate` and hands it to `VideoListRequester`. It then keeps a `MyVideoStore` whose `hashCode` tags requests. On first load, if `UserSession.getInstance().isLogin()` is true, it reads the static `UserSession.getUserId()`. It builds `FollowApiService` through `RetrofitFactory.create` with a `CacheStrategy("first_cache_next_net")` and asks for type 2, 20 items, after "0". If not logged in, it turns pull-to-refresh off and shows the empty view. The same login check guards `showEmptyView`, `refreshVideoList` and the visibility-change branch that calls `refreshIfNeeded`, while the refresh call that passes the user id to `loadVideoList` is guarded by a non-empty adapter instead.

The problem is naming drift, not behaviour. The activities that share this code are moving to an event bus type, a user manager with `isLoggedIn` and `getCurrentUserId`, and greenrobot's `Subscribe` annotation. In this fragment, `ThreadMode` is already imported from `org.greenrobot.eventbus`, but `Subscribe` still comes from the local package. That mix is confusing at best. Whether the local annotation is even noticed by the bus still needs a look, so I want the real greenrobot one. If this fragment alone keeps the old imports, it stops compiling once those types are gone.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for every concept, and the aim is to end that split. So I update the imports and call sites directly. Each old call has a direct new counterpart. `isLogin()` becomes `isLoggedIn()`. The static user-id getter becomes `getCurrentUserId()`. The cache-aware factory call becomes `createServiceWithCache`, still with the same "first_cache_next_net" string, now inside the holder type's new name. The item task that `postItemAction` runs on `mainHandler` gets a name that says it handles the cover transition. The logged-out button gets a login click listener named for this screen. I keep the field name `dispatcher` so the lines that use it stay as they are.

The edge cases are all about keeping the logic exactly as it is. Only the names change. The first page must still ask for type 2, 20 items and cursor "0", with cache first and network next. The logged-out path must still disable refresh and show the login prompt with the go-to-login text. `refreshIfNeeded` must still run only when logged in. The refresh must still turn load-more off before calling `loadVideoList` with the store's hash. One thing needs care: the old user-id getter was static and the login check went through an instance. I follow the same shape for the new type, and I should confirm that `getCurrentUserId` really is static on it.

Other files move in step. The video play activity, the add-friends activity and the search-user activity all switch to the event bus type and the user manager. The add-friends activity also renames its store change event. Those must land together, along with the rename of the task and listener classes and the removal of the old annotation. Any other subscriber in the project still using the local annotation needs checking too.

A test should cover both login states. Logged in, the first load should ask for the cached list with type 2, 20 and "0" and the current user id. Logged out, refresh should be disabled and the login button should be wired. It should check that a `LoginEvent` posted on the bus reaches the fragment's annotated subscriber. It should also check that `postItemAction` puts the cover-transition runnable on the main handler with the given position and view.